The screen for adding a resource employee keeps all of its asynchronous and permission logic in anonymous callbacks inside the activity. None of it can be reached or tested on its own, and it is hard to follow. When saving fails at the network level, the loader just disappears and the user is told nothing. The employee-type spinner is also fed the raw server list rather than data ready for display. Each of these behaviours should live in its own named, reachable unit. A failed save should tell the user what happened, and the spinner should get display-ready entries.

Today the add-employee request is handled by an anonymous raw `Subscriber`. Its `onError` only hides the loader on the UI thread. Its `onNext` casts the object to `CommonResponse`, hides the loader, finishes the activity when `success` is true, and toasts the server message with `VariableBag.SUCCESS` whether the call worked or not. A thrown error therefore leaves the user with a vanished loader and no explanation. The employee-type lambda copies `transfersResponse.employeeType` straight into the field that backs the spinner. The profile-photo, contact and id-proof permission flows are probably anonymous `PermissionHandler`s in the click code as well.

The root problem is structural. Because these callbacks are anonymous and capture the activity implicitly, they can't be built in a test, their flow is scattered, and it is easy to miss a case such as the silent network failure. I'm turning each callback into a public static nested class that takes the activity, and the dialog where there is one, explicitly: `EmployeeTypeSubscriber`, `AddEmployeeSubscriber`, `PhotoCameraPermissionHandler`, `PhotoGalleryPermissionHandler`, `ContactsPermissionHandler`, and `AttachmentPermissionHandler` with its camera, gallery and document sub-handlers. The subscribers become typed (`Subscriber<CommonResponse>`, `Subscriber<EmployeeTypeResponse>`), so the unchecked cast goes away. Their UI work moves into separate runnables, so the thread hop stays in the subscriber and the screen logic sits in a small object a test can run directly. I could keep the lambdas and only extract methods on the activity. That would still tie everything to a live activity and would not match how the sibling screens are being restructured, where `ResourceProfileActivity` moves to a `TimeSlotsSubscriber` and `EditMyResourceEmployeeActivity` loses its anonymous subscriber too.

Error handling now goes through a dedicated save "no internet" runnable, so a failed save probably shows a message instead of only hiding the loader. I need to confirm that runnable also dismisses the loading indicator. The response runnable has to keep the current behaviour: close only on success and toast the message. It has to cope with a null response, which the old code guarded. For the spinner I switch to `transfersResponse.getSpinnerData()`. The guard still checks `employeeType` for null and size, so an empty list still leaves the previous value untouched. The type of the activity's `employeeType` field probably has to match whatever `getSpinnerData()` returns, so that still needs a look.

The static classes reach `waitResultForPhotoPro`, `waitResultForFile`, `waitResultForPicContact`, `preferenceManager` and `openCameraIntent`. Those members must be visible outside the instance, so their modifiers need checking. The runnable and listener classes these handlers construct have to exist with matching constructors. Each photo handler dismisses its option dialog before launching `ClickImageActivity`, with `picCount` 1 and `isGallery` false or true. The document handler clears `VariableBag.partsFilePick` before starting `PickFileActivity` with `partValue` set to "doc_file". A contacts refusal still calls `super.onDenied` and then toasts "until_you_grant_the_permission" as an error.

The new `initFlag` is a mutable static int read by the dismiss-click listener. Its exact meaning is unclear to me. As a static it survives across activity instances, so tests have to reset it. I also need to add the `DialogInterface` import, since the handlers now hold the dialog under that type.

Tests should pin down the save subscriber's two paths: a successful `CommonResponse` finishes the activity and toasts, a failed one toasts without finishing, and an error hides the loader and shows the offline message. They should confirm that `EmployeeTypeSubscriber` hands its response to the runnable and that a non-empty list updates the spinner data. For each permission handler, a test should check that the dialog is dismissed and the right intent and extras are launched.